The video grid adapter does not use the standard RecyclerView adapter callbacks. It extends a base class and overrides methods whose names are unclear, so RecyclerView probably never calls them as count, bind and create hooks. Its thumbnail loading also goes through unclear builder calls and a field assignment. The adapter should work with the normal RecyclerView and image-loading library APIs, like the neighbouring video adapters, and behave the same as now: each tile shows a half-size thumbnail, centre-cropped, with the loading drawable as placeholder, and selection, tap and long-press work as before.

Today `VideoListAdapter` extends `RecyclerView.e_2` and overrides `a()`, `d(RecyclerView.a0, int)` and `e(ViewGroup, int)`. Its holder class extends `RecyclerView.a0`. From the bodies I can tell what they do: `a()` returns the list size, `d` binds and `e` inflates `video_list_raw`. But the names are unclear, and RecyclerView probably only calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The thumbnail code has the same problem. It builds a request through `c.c.a.e_2.f(activity).b(...)`, then calls `m(0.5f)` and `k()`, assigns `R.drawable.loading` to a field `k`, and finishes with `l(thumbImage)`. From the values, these look like a thumbnail multiplier, a crop, a placeholder and the target view.

I am rewriting this adapter with the real RecyclerView types and with Glide. I am not keeping the builder object and naming its methods one by one, because one chained call, `Glide.with(activity).load(...).thumbnail(0.5f).centerCrop().placeholder(R.drawable.loading).into(thumbImage)`, says the same thing. It also matches how I am converting `VideoFolderAdapter`, `VideoAdapter` and the gallery activity alongside this. The current code loads `imagePath`. The other code that loads an `ImageModel` in the activity reads `path`, so I will load `path` here and check that this field holds the video file location.

The bind body otherwise stays the same. Both selection branches still set tick visibility and thumbnail alpha, so a recycled holder never keeps an old tick or fade. The click and long-click listeners are still replaced on every bind with the current position. The holder's view lookups and the inflate call do not change. Because the class header changes, every place that casts to `VideoViewHolder` or treats this adapter as a `RecyclerView.Adapter` still needs a look. The project also needs the Glide dependency, which the sibling files already import.

A test should pin down the following. `getItemCount` equals the list size. Binding a selected item shows the tick and faded alpha, and rebinding the same holder to an unselected item hides the tick and restores alpha 1. A tap toggles selection for the bound position, and a long press starts playback for that position. Glide should be asked for the item's `path` with the loading placeholder.